The week grid does not show phone-calendar meetings reliably. After a refresh, old meeting blocks and availability strips stay in the day columns next to the new ones. All-day meetings can land under the wrong day. If one day's layout cannot be found, every meeting after it is silently left out. Each column should show exactly its own current meetings.

When the week view redraws, it clears each day column with a loop that removes children only while there are more than 24. A column now holds one hour grid as child 0, followed by meeting blocks and availability strips. A column with fewer than 25 children therefore loses nothing, and the next draw stacks new blocks on top of the old ones. I will clear down to the single hour grid, so every child after index 0 goes. The lookup of the all-day container depends on allDayLayout's children lining up index for index with _calendarLayout's columns. The spot that builds a day's all-day container inserts it at index 1. That is probably the place where a column is added at the front, and the insert shifts every later day by one. Inserting at 0 keeps the two lists aligned.

Inside the per-meeting loop, a missing dayLayout or dayMeetings currently returns from the whole method. I will skip just that meeting so the rest still render. Elsewhere, switching modes now redraws the whole visible week range, which makes stale children even more obvious. Tests should redraw twice and check the block count per column stays the same. They should add a leading column and confirm all-day items sit under the right day. They should also check that a meeting outside the grid does not stop the others from showing.